In the P&L screen of the snap quote, each switch between child views (standalone and the others) piles up a new entry on the activity's back stack. Pressing back then steps through old child views instead of leaving the screen. The child should be swapped in place, with no back-stack growth.

Right now FragProfitLoss builds the selected child with a bundle holding the symbol object and fragmentName. It then runs a replace into R.id.viewPagerPnL through getActivity().getSupportFragmentManager() and calls addToBackStack(fragName), so every selection adds one back-stack entry. The activity's manager also ends up owning a fragment that sits inside this fragment's container, which is probably why state goes wrong when the outer pager recreates pages. Dropping addToBackStack alone would stop the growth, but the child would still belong to the wrong owner. So I move both the replace and executePendingTransactions to getChildFragmentManager(), the manager that owns views nested in this fragment, and add no back-stack entry. I leave the try/catch that reports through StatMethod.sendCrashlytics as it is.

One catch is that anything that looked for FragStandalone among the activity's fragments will no longer find it. The QuoteJobsTest wait has to go from the activity's fragments into their child managers, find FragProfitLoss, then look among its children. That test should check that FragStandalone shows up under FragProfitLoss after the fourth tab is selected. Other callers that look up these children through the activity manager still need a look.